Tapping a screenshot on a game's intro page currently hands the single picture URL to the system, which opens it in some other app or does nothing. Users cannot flip through the rest of that game's screenshots and leave the app just to see one image. We want an in-app full-screen viewer that opens on the tapped screenshot, lets users swipe left and right through all of them, and closes when the image is tapped.

Right now Util.skipImage ignores the list it receives. It builds an ACTION_VIEW intent from images.get(position).getUrl() and starts it, so the rest of the list never goes anywhere. The GameTest screenshot test encodes that behaviour: it clicks the second child of rv_pic and asserts that the first started intent is ACTION_VIEW with the game1_shot2.png URL as its data. To support paging, skipImage needs to start an in-app viewer and pass it the whole list plus the start position. I'll make ImageBean Serializable and put a copy of the list in an ArrayList extra, because the parameter is a plain List and may not be serializable itself.

The viewer uses a horizontal RecyclerView with a snapping helper and a page indicator. It scrolls to the given position on open, and tapping an item finishes it. The test has to change with this, since the started intent is no longer ACTION_VIEW. It should launch the activity from the captured intent and wait for the rv to lay out children. Then it should check two things: that findFirstVisibleItemPosition on the LinearLayoutManager is 1, so the viewer opened on the tapped shot rather than the first, and that adapter item 1 has the shot2 URL, so the full list arrived in order. Casting getAdapter to BaseQuickAdapter<ImageBean, ?> needs an unchecked suppression on the test method. The test needs imports for LinearLayoutManager, BaseQuickAdapter and ImageBean.